Launching MainActivity end to end, for example under Robolectric, should reach the home screen, and launching it with an alarmId extra should reach that alarm's disable screen. Today this start-up path has no coverage. Any Compose code that resolves dependencies through Koin must get them from the activity's Koin context, and must not depend on how it happens to be wired.

In setContent, MainActivity reads alarmId from the intent and renders MyApplicationTheme around AppScreen. It passes ads and payments taken from getKoinScope(). Nothing tells Koin's Compose helpers which context to resolve from. Any koinInject or koinViewModel call below AppScreen then depends on a default lookup, which probably does not hold when the activity starts under a test harness. I wrap the theme in KoinAndroidContext so that the whole Compose tree resolves from this activity's Koin context. I leave the explicit getKoinScope().get() arguments alone, because they already work. A second start-up issue is in CoreViewModelsFactory: it builds networkStatus eagerly and calls getSystemService on the activity before onCreate. I make that lazy.

Tests should start MainActivity with no extras and assert that "Alarms" and "Lullabies" appear. They should also store an alarm through IAlarmRepository, start with its id as alarmId, and assert that its title and "Disable alarm" appear. They need exact-alarm permission on ShadowAlarmManager and a stopKoin() call between runs.